The audio playback screen keeps its media controller connected after the screen goes to the background, so the connection is never released. It should be let go when the screen stops, so the app does not leak the connection or keep a stale player.

At present, onStop only calls super and resets the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED. The mediaControllerFuture built for this fragment is never released, so the MediaController stays connected to the session while the fragment is stopped. The fragment also keeps holding a player reference. I want onStop to call MediaController.releaseFuture on the future and set player to null. The future is a lateinit that may never have been assigned if the fragment stops early, so I guard the call with ::mediaControllerFuture.isInitialized.

releaseFuture cancels the future if it has not finished yet. The completion Runnable runs on a direct executor and calls get(), which would throw on a cancelled future. So the listener returns early when mediaControllerFuture.isCancelled is true. A test should stop the fragment before the controller connects and check that no crash happens and player stays null. A second test should check that the controller is released on a normal stop. I still need to check that the future is rebuilt when the fragment starts again, since this fix assumes that.